The avatar picker's crop step still goes through the cropper library's builder-style `options { }` setup, which the current cropper version no longer supports cleanly, so this screen stands in the way of the library update. The crop flow should work on the current API and behave exactly as it does now: the chosen gallery/camera sources, a rectangular 1:1 crop that matches the circular avatar, PNG output, no flipping or rotation, and a custom crop button title only when one is given. An unused layout import should also go.

Right now `selectAndCropImage` builds the launcher input with the `options { }` lambda. Inside it, it calls setters: `setImageSource` for gallery and camera, `setCropShape(RECTANGLE)`, `setAspectRatio(1, 1)`, flipping and rotation turned off, PNG output at quality 70, and `setCropMenuCropButtonTitle` only when `cropButtonTitle` is non-null. That helper is the part that ties us to the old API. The way forward is to pass a `CropImageContractOptions` directly, with a `CropImageOptions` built from named constructor arguments. This fits what the launcher already expects, since `CropImageContractOptions` and `CropImageContract` are already imported.

The main trap is the aspect ratio. The builder's `setAspectRatio(1, 1)` probably also fixed the ratio as a side effect. With the constructor, giving only `aspectRatioX`/`aspectRatioY` would leave the crop window free-form, and the avatar could come out non-square. So I set `fixAspectRatio = true` explicitly along with `aspectRatioX = 1` and `aspectRatioY = 1`. The other settings map directly onto constructor parameters, with `setImageSource` splitting into `imageSourceIncludeGallery` and `imageSourceIncludeCamera`. `uri = null` keeps the source picker driven by the include flags, as before.

For the optional button title, the current code checks for null so the library default stays in place. With named arguments I can pass `cropMenuCropButtonTitle = cropButtonTitle` directly. This only holds if the parameter is nullable and its default is null, which I believe it is, but I still need to check that before I drop the `let`. I'll keep the existing comments about PNG ignoring the quality value and about the 1:1 crop, because they still apply. `matchParentSize` is no longer used anywhere in the file, so I remove that import. Other call sites and the dependency version bump live elsewhere and need a look.

A test, or at least a manual check, should confirm several things. The crop window is locked to a square. Passing only gallery or only camera limits the sources to match. The output is PNG. The flip and rotate controls do not appear. A null title shows the default label and a given title replaces it.